The PDF report code in this fragment passes bare literals to iText. Font creation uses a plain `true` for the embedding flag, and header tables turn off default cell borders with a plain `0`. This happens in three reports: two "MARCAJES DE UN EMPLEADO CON DETALLE DIARIO" variants and the "KARDEX VACACIONES EMPLEADO P/GESTION" report. A reader has to know iText's signatures to understand what those values mean. The calls should say their intent in iText's own vocabulary. The generated PDFs must look exactly as they do today, and the same wording should apply wherever else the project builds these fonts.

Each of the three report builders in this fragment follows the same pattern. It opens the document and creates a Helvetica Bold `BaseFont` with `BaseFont.createFont(BaseFont.HELVETICA_BOLD, BaseFont.CP1252, true)`. It wraps that font in a 20-point `com.itextpdf.text.Font` for the title paragraph. Later it builds a `vp_Encabezado` header table and calls `getDefaultCell().setBorder(0)` before adding the "EMPLEADO : ..." cells. The first two arguments to `createFont` are already named constants. The third is a bare boolean, and `setBorder` takes a bare int. Neither literal tells the reader what it does.

No output is broken here; the problem is readability. The boolean is the embed flag, and `0` is the bitmask meaning "no sides drawn". iText provides constants for both: `BaseFont.EMBEDDED` and `Rectangle.NO_BORDER`. In iText 5 these should be `true` and `0`, so swapping them in should leave the bytes of each PDF unchanged. I want the call sites to read as "embedded" and "no border" rather than as numbers someone has to look up. The other constants already in these calls set the precedent.

I considered extracting a shared helper that builds the title font and the borderless header table, since the three blocks are nearly identical. That is a larger restructuring, though, and it would mix a behavioural-risk change into what should be a pure naming cleanup. For the same reason I am not changing what the code does with Helvetica. As a standard Type 1 font, Helvetica is probably not actually embedded whatever the flag says. Changing that would alter the output, which is outside this task. I keep the existing arguments and only name them.

The literals appear in three `createFont` calls and three `setBorder(0)` calls, one pair per report. The second "MARCAJES" builder duplicates the first at a different indentation level, so I have to catch both. `Rectangle` must resolve to `com.itextpdf.text.Rectangle`. I still need to check this file's imports. The code already fully qualifies `com.itextpdf.text.Font`, probably to avoid a clash, so I should confirm no other `Rectangle` type is imported before I add an unqualified reference. `Element` is already used unqualified here, so the iText package is clearly on the classpath.

The same `createFont(..., true)` call exists in `MainActivity` for the "UNIDAD EDUCATIVA MODELO" title. It should get `BaseFont.EMBEDDED` as well so the project stays consistent. I should search the rest of the project for any other `createFont` calls with a literal boolean and any `setBorder(0)` on iText cells, and apply the same naming there. Other `setBorder` calls in this file that use different values, or that are not on header tables, stay as they are unless they also use a bare literal.

For testing, the key property is that output stays the same. A test should generate each of the three reports from fixed input and compare the result against output from before the change. It should check that the title renders in Helvetica Bold at 20 points, and that the header table's default cells draw no borders. Checking that the font's embedded state is unchanged would also catch it if the constant ever differed from the old literal. At minimum, the project must still compile against the iText version it bundles.